When I edit an existing card and save it without changing its question or answer text, the editor reports it as a duplicate and opens the duplicates dialog, because it finds itself in the unit. Saving an unchanged card should just work. Genuine duplicates and save-and-next still need to be detected correctly.

Right now the save path builds questionAnswerId from the HTML of both sides with CardEntity.defaultQuestionAnswerId. It then asks mCardDAO.isQuestionAnswerUniqueInUnit whether that id is unique within mUnit. For a card that is already stored, its own row carries that id. So an edit that leaves the words alone probably fails the check and opens CardsDuplicatesDialogFragment. The fix is to treat the id as unique when it equals mOriginalQuestionAnswerId, the id the card had when it was loaded. Only otherwise do we query the DAO. I prefer this to changing the DAO query to exclude the card's own row. The comparison is local, it needs no new query signature, and it keeps the existing DAO contract.

There is one edge case. Save-and-next replaces mCard with a fresh card from loadNewCardData. mOriginalQuestionAnswerId must then be reset to an empty string, or the next new card could match the previous card's id and skip the check. Where mOriginalQuestionAnswerId is first set for loaded and new cards still needs a look. Tests should cover these cases:
- Saving an unchanged existing card passes.
- Editing text into another card's content is flagged.
- After save-and-next, entering the same text again is flagged as a duplicate.